The inbox screen no longer builds against the Firebase Realtime Database, Google Mobile Ads and AndroidX libraries the app depends on. Its calls use short, unclear method names that those libraries do not provide. I want the screen to compile and to work as it is meant to. It should show up to 20 inbox entries ordered by their "aatimen" time, refresh whenever the data changes, and hide the spinner on both success and failure. The adaptive banner should size, pause, resume and clean up with the activity, and its container should turn black once an ad loads.

Right now InboxMainActivity talks to its libraries through names like AdSize.a, getReference-style .f(), query chains of z/m/r/k/d, DataSnapshot d() and e(), DatabaseError h(), llm.z2, recyclerView.h, and adView a/c/d. None of these are what the Firebase, Ads or RecyclerView APIs expose, so the file almost certainly fails to compile. The AdListener override j() is a particular problem. Because it carries @Override, the compiler rejects it outright, and even if it didn't, it would never be called when an ad loads. The intent is clear from the comments and the surrounding code, so the fix is to express each call through the library's actual public method.

For the database path, I read the chain as follows. It takes the root reference of the database at the configured URL, goes to the "inbox" child, orders by the "aatimen" child, starts at the negated current time in whole seconds, takes 20 entries, and listens. The comment says "Up to 20 inbox entries … starting from", so the cap counts from the start point, which means limitToFirst rather than limitToLast. The other comment says each delivery builds a fresh list and adapter, replacing earlier results. That only makes sense for a listener that fires repeatedly, so I use addValueEventListener and not a single-value read. Inside the callback, I iterate getChildren(), log and assign getKey() so the item key still comes from the snapshot and not from stored fields, and pass toException() to Log.w in onCancelled.

For the UI pieces, I use setOrientation(VERTICAL) on the layout manager and addItemDecoration for the divider. The banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize with the width in dp computed just above. The listener override becomes onAdLoaded, which keeps the super call and then sets the container background to black. The lifecycle calls become destroy in onDestroy, pause in onPause and resume in onResume, each still guarded by the existing null check on adView.

I considered just adding small wrapper methods with these short names so that call sites stay untouched. But that would hide real library behaviour behind meaningless names and would not fix the broken override. Calling the public API directly is simpler and makes the file readable.

A few edge cases are worth keeping. The query's start value is negative seconds, and startAt includes the boundary, so an entry whose aatimen equals that value is included. A child whose value fails to map to InboxItem would make getValue throw before its key is set. Nothing here guards against that, and my change leaves it alone. onResume still only re-attaches and notifies when an adapter exists.

The same renaming runs through other screens too. TalmidimActivityAnimation, TemasInsideActivity and probably others need the same treatment for action bar, tab listener, ad request, analytics and database calls. The import lists in each file still need a look so that DataSnapshot, DatabaseError and ValueEventListener resolve. A test should first confirm that the project compiles. Then, against a seeded database, it should check that the list holds at most 20 items ordered by aatimen from the start point, and that each item's key equals its snapshot key. It should also check that the list is replaced rather than appended on an update, that the progress bar is hidden after both onDataChange and onCancelled, and that the ad container becomes black after onAdLoaded.